The photo-selection model shared between the picking, preview and post or report editing pages has a misspelled class name. Its accessors are also inconsistent: some places read a count property, others call count(), and the picked pictures are reached through photos() in one place and photoInfos in another. Removing and replacing the selection use vague names too. I want one correctly spelled selection model with clear, consistent names for the count, the picked list, removal by path and replacing the contents. Every page that passes or reads the selection should use it, so that the code is easier to follow and to change safely.

In the preview activity, when origin_from is non-zero, the activity reads the selection from the "data" extra as PhotoSelectModle. Otherwise it reads a plain list of PictureSource from "photos". The index label shows the current position plus one over mSelectModel's count, and the activity backs out when that count reaches zero. deleteRequest does nothing at zero. The delete path takes the picture at mCurrentIndex from photoInfos, calls removePhoto with its path, and rebuilds mImageViewItemBeanList.

I am replacing the misspelled model with a correctly named class. It keeps the picked pictures in one ordered list, exposed as getSelectedList and getSelectCount, with remove(path) and copyFrom(other). I am not adding an alias or keeping the old name next to the new one, because that would leave two spellings in use. The object travels as a Serializable intent extra, and its class name is part of what is serialized. So every page that puts or reads "data" has to switch at the same time. That includes this activity, the report activity, and the create-topic activity, which calls update, photos() and count(). Other callers probably exist and still need a search.

In this file, the count checks become selectCount, the lookup goes through selectedList, and the removal goes through remove. The loop that rebuilds mImageViewItemBeanList still iterates photoInfos, which the new class does not offer, so that loop needs a look as well. copyFrom clears and refills the existing list rather than swapping it. That matters for the create-topic page, which hands the same list to its drag callback and expects it to stay in sync.

On edge cases, imagePath can be null through the safe calls. remove then finds no match, because indexOf skips entries with a null path, so nothing is removed. Removing an unknown path is likewise a no-op. After the last picture is removed, selectCount is zero and the index update backs out of the page. A test should pin down several things. The model should survive a round trip through an intent extra with its order intact. remove by an existing path should drop exactly that entry and lower selectCount. remove with a null or unknown path should change nothing. copyFrom with null should leave the selection empty. The preview page should finish once the last picture is deleted.